The focus indicator's public methods are named after how they animate (show, shrink, reset) rather than after the camera focus events that trigger them. This makes call sites hard to read and the two shrink variants confusing. Rename them so each one reads as a focus lifecycle event.

FocusIndicator is a small state machine. showFocus works only when state is 0, sets the focusing drawable and scales the view up over 1000 ms. The two shrink methods both need state 1, scale back to 1 over 200 ms, run scheduleTask at the end and set state to 2. resetImmediately cancels the animation, removes the pending resetTask and runs it at once. The names describe the animation. Also, shrinkAndReset and shrinkAndScheduleReset have identical bodies, so the names suggest a difference that does not exist.

I rename them to focus, focusSuccess, focusFail and focusCancel. Callers can then map autofocus callbacks straight onto the indicator, and success and fail can later get different visuals without another rename. Behavior stays exactly the same. Every caller in the camera code has to be updated to the new names. The compiler will catch any I miss, and any reflection or XML references probably still need a search. A test should confirm the state transitions 0→1→2 and that focusCancel always resets, whatever the current state.